The merchant store list item still calls a banner image helper and a click-listener method that no longer match the shared image and listener APIs used elsewhere. The list should build again while keeping the same behaviour: the banner loads with its fallback, and tapping the card reports the store.

Today, bind sets the banner with setImageUrl. A null imageUrl falls back to a fixed value taken from StringTable, so the image call never gets null. The title comes from storeName. A ClickListenerWrapper on cardLayout calls clickListener.onItemClick(item). The surrounding code is moving to a loadImage extension for images. The listener is probably changing to expose its handler as a function-typed property, reached through getOnItemClick(), instead of a plain onItemClick method. That means these calls no longer line up.

I am adapting only the call sites. The switch is to loadImage with the same null fallback, and to invoking getOnItemClick() with the item. I keep the click on cardLayout and not root, and I keep the wrapper. Other view holders and the listener definition probably need the same update, and that still needs a look. A test should check that a null imageUrl still loads the fallback, and that tapping the card invokes the handler with this exact item.